Opening the sell window after loading an old submission can fail. The failure happens when a stored sale's choice is beyond the options that player's row now offers. One case is a file saved while the transfer list allowed more choices, loaded offline where only three exist. Separately, clearing the sale condition text leaves the earlier condition in place, so a deleted condition still gets sent. Both should behave sensibly.

insertOldSales walks the stored sales and, for each sale whose player is still in the club, calls setSelectedIndex on that player's combo box with getValg(). The method comment already admits the hazard: a stored choice past the end of the list makes setSelectedIndex throw IllegalArgumentException, for example 4 on a three-entry list. I will guard the call so it runs only when getValg() is below jcb.getItemCount(). An out-of-range choice is then skipped like a sale for a departed player, and the box keeps its default selection. I prefer skipping to clamping to the last entry, because clamping would quietly preselect a sale the user never chose. I will also correct the comment.

In the save path, setCondition turns false for text that is empty, a single newline or a single space, and nothing is then written to rosed. Whatever condition was there before survives, so a condition the user erased is still sent. I will add an else branch that calls setSaleConditions(""), and I will update the comment so it describes this new behaviour. For a test, I will load a sale with choice 3 for player One while offline, where One's rows hold three choices, then fire "Sell" and check that SellPlayersWindow is showing.